Every screen that looks up views by ID still casts the result of `findViewById` explicitly. The current SDK already returns the requested view type, so these casts are redundant noise and trigger redundant-cast warnings. Remove them across the activities without changing behaviour.

In `SeachActivity.findViews()` each lookup is wrapped in an explicit cast: `EditText`, `ImageView`, `RadioGroup`, `ListView`, `GridView` and `TextView`. The project is probably compiled against an SDK where `findViewById` is generic and infers its type from the assignment target. That makes these casts redundant. I drop them here and do the same sweep in the other activities (`ClassicalActivity`, `NcpaDetailActivity`, `ChatRoomDetailActivity` and the rest), including local declarations like `ImageView img = view.findViewById(...)` inside adapter listeners.

Not every cast goes. `inflater.inflate` returns a plain `View`, so the `(RelativeLayout)` cast on `layoutFooter` stays. The `(JSONObject)` cast on `Const.G_Bundle.getAttribute` also stays. Inference only works when there is a target type. Here every call assigns straight to a typed field or local, so that holds; a chained call would still need a cast. Runtime behaviour stays the same, because the compiler still inserts a type check at the assignment, so a wrong view type still fails there. The check is simply that the build compiles cleanly and each screen still finds and wires up its views.